The note-taking screen starts the system camera with the bare request code 0x66 and checks for that same literal in onActivityResult. The comments also describe the flow in terms of 0x66. Other screens already use named request and result codes, so this one stands out. It is also easy for the launch code and the result check to drift apart. I want the camera request identified by the shared named code, with behaviour unchanged.

Today getPhoto builds a file in the public "jpg" directory named by the current milliseconds and stores its Uri in mUri. It launches ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT and request code 0x66. onActivityResult matches RESULT_OK together with 0x66. It then rebuilds a File from mUri, not from the result intent, and wraps it in an ImageItem. The literal appears in two code paths and in three comments. The Javadoc on getPhoto and the comment about keeping mUri in a field both name the number. I'll switch to REQUEST_PICKER_AND_CROP, the constant MainActivity already uses for its picker-and-crop request. Reusing it is better than declaring a private constant here, because the codebase is moving toward shared names. The same cleanup is replacing literals elsewhere, such as 69 with UCrop.REQUEST_CROP and 0 with RESULT_CANCELED.

The launch site and the check have to change together. Otherwise the camera result silently falls through. The comments need to change too, or they will describe a number that no longer appears. I still need to confirm where REQUEST_PICKER_AND_CROP is defined and that it is visible in this activity. I also need to check its value. If it is not 0x66, I must make sure no other request code handled earlier in this onActivityResult, or by an attached fragment, uses the same value. The behaviour worth testing is simple. A RESULT_OK camera return with this request code should still produce an ImageItem from the file at mUri. A cancelled return should not.